Several school-tab test classes each carry their own identical private copy of the RecyclerView measure-and-layout helper. The copies can drift apart if one is edited. The wanted outcome is one shared version that every test uses, so list layout in tests behaves the same everywhere.

StudentListTest has a private static layout(RecyclerView) helper. It measures the list at exactly 720 by 4000, lays it out at those bounds and returns it, so rows get bound before the test calls findViewHolderForAdapterPosition. SchoolNetworkTest and PicWallTest hold the same code, and the location-fix and picked-PNG setup is repeated in the same way across other tests. I'm moving all of this into the StandIn test resource as public static methods. It is already the shared fixture these tests depend on, which makes it a better home than a separate utility class or a base test class.

In this file I delete the private layout and statically import StandIn.layout. Call sites such as row() keep their current form. The signature, the 720×4000 bounds and the return value stay identical, so behaviour shouldn't change. One thing still needs a check: the View import may now be unused here. No new test is needed, since the existing StudentListTest cases passing again shows the shared helper binds rows the same way.